The "idle" and "loading" UI states are spread across a tangle of aliased classes: ListStateLoaded/IdleSearchResult for idle, and Empty/SearchLambda/ListStateLoading/LoadingState for loading. Callers end up checking whichever alias they happen to pick. Each state should be one plainly named singleton that every screen and test checks the same way.

Right now Idle and Loading are Kotlin properties that return ListStateLoaded.INSTANCE and Empty.INSTANCE, and the loading instance is a LoadingState sitting at the bottom of an Empty → SearchLambda → ListStateLoading chain. The lyrics content here checks the header event with instanceof ListStateLoading. Other call sites use ListStateLoading, compare against LoadingState.INSTANCE, or test against ListStateLoaded. That only works because one instance happens to sit at the bottom of each hierarchy. The names say nothing useful, and a second subclass added anywhere in a chain would quietly change which checks match.

I'm collapsing each state into a single Kotlin object, Idle and Loading, and dropping the subclass chains. I could keep the aliases and only rename, but then the confusion would stay. With an object, instanceof Loading from Java and equality with Loading.INSTANCE both mean the same thing. In this file that means updating the import, the instanceof check and the comment. The other screens and MainViewModelTest need the same updates, and I should look for any other reference to the removed names. The tests should pin down two things: the collection state is Loading right after openCollection and becomes Idle.INSTANCE after a refresh, and the search result becomes Idle.INSTANCE after clearSearch.